The IBAN calculator plugin crashes or misbehaves when the remote calculation service gives back no BIC candidates, or when reading the service response fails. An empty candidate list currently causes an array index error while the bank account is being built. An I/O failure during parsing is only logged, and an empty result is handed back to callers, which then fail later with a confusing error. Bank validation should instead produce an account with no BIC when the service suggests none. Read failures should come out as a clear validation exception, so callers see a meaningful error rather than a crash further down.

Right now the response-reading method catches IOException, logs it, and returns null as the root element. The callers probably go on to navigate that element, so the real failure turns into a NullPointerException somewhere unrelated. The better choice is to surface it at the point it happens. The plugin already uses BankIdentityFraudException as its validation failure type, so I throw that with the exception text. The log line stays, so the stack trace is still recorded. I still need to check whether that exception type is checked, and whether the enclosing method signature and its callers already allow for it.

The second problem is bicCandidates[0]. In two places the code first looks for a preferred candidate and falls back to the first entry when modifiedBic is still null. In three of the per-country builders the code reads element zero without any check. If getBicCandidates() returns an empty array, each of these throws ArrayIndexOutOfBoundsException. I guard the fallbacks with a length check and turn the direct reads into a conditional that yields null. That null goes into the BankAccount constructor as the BIC, which already takes other null arguments. I am assuming the array itself is never null. If the SOAP layer can return null, these guards would need a null check as well, so that is worth confirming.

Tests should cover three things. A calculation result with an empty BicStruct array should give a BankAccount with the computed IBAN and a null BIC, for each country path. A result with one or more candidates should still pick the same BIC as before. A simulated IOException while reading the response should raise BankIdentityFraudException instead of returning null.